The network callbacks across the app name their first string argument inconsistently. Most overrides call it "flag", but it is not a flag. It is the message text that comes back with a response. CourseEvaluationFragment passes it straight to the failure tip the user sees, and HomeFragment already calls it "toast". Readers keep guessing what "flag" holds, and the like-failure path reads as if it shows a status code. I want every callback override to use one name that says what the value is, with no change at all in how screens behave.

In CourseEvaluationFragment, the evaluation request's onSuccess, onFail and onEnd overrides name their first String parameter `flag`. So do the nested CourseLikeJson callback's onSuccess and onFail. Each one passes it unchanged to the matching super method. The like callback's onFail is the one place where the value is used for anything else: it goes to `showFailTips(view, flag)`, so it is the text shown to the user when a like fails. HomeFragment's WeblistIndexJson callback already names the same position `toast`. The other callbacks here use `flag`, probably copied from one callback into the next. The name is simply wrong for what the value carries.

I only rename the parameter in each override. I leave AsyCallBack's signature and the way callers invoke it alone. A parameter name in an overriding method is local to that method, so renaming it changes no binding, dispatch or call site. It cannot break another override that still uses the old name. A comment explaining that `flag` really means the message would leave the misleading name in place. Changing the base callback's shape would be a far larger change than this needs.

One detail needs care. The like callback is an anonymous class created inside the outer onSuccess, so its `toast` parameters shadow the outer `toast`, just as `flag` did before. Nothing inside the like callback refers to the outer value, and the failure tip must keep using the like request's own message. That means the shadowing stays harmless, but every reference has to be renamed within its own method. The rest of CourseEvaluationFragment stays as it is: the `recyclerView == null` guards, the final `result` captured by the like handler, `pos`, the empty adapter on failure and the `onload = false` reset in onEnd. I also fix the comment on the like onFail so it says the tip shows the toast. The same rename goes into CourseChapterFragment, CourseListFragment, BaseListFragment and BaseListActivity. HomeFragment already uses `toast`, so there I only rename the opaque response parameter `o` to `respBean`. Any other callback subclasses still need a look so the naming really is uniform.

Behaviour should be identical, so a test should pin down that nothing changed. Everything must still compile. A failed like should show the response message in the fail tip and leave the row's like state and count as they were. A successful like should still update the row. A failed evaluation load should still install an empty adapter. Pull-to-refresh should work again after both success and failure.